Test helpers for logging in, waiting for a newly opened screen, and finding a view by its text are defined only in the VIP test support class. Tests in other packages (goods, materials, share moments, store) have to reach into the VIP package for them. These general helpers should be available from the shared shop test support instead.

Right now VipTestSupport holds startLoggedInAs, which logs in via the SMS-code API, stores the token and user data, and starts from SplashActivity. It also holds opened, which waits until a next started activity appears on the source activity or on the application. It also has a private find that walks the view tree for a shown TextView with matching text. None of these are VIP-specific, yet tests under ui.good, ui.good.material, ui.sharemoment and ui.vip.store import them from ui.vip. I plan to move them into ShopTestSupport, which already has next, idleUntil and tap. The text finder will be exposed there as showing, and VipTestSupport.text and shows will delegate to it, so their behaviour stays the same.

Every test that statically imports opened from VipTestSupport needs its import switched, and VipPagerTest and VipTaskTest need to call ShopTestSupport.startLoggedInAs. In this file, the ShopServer import is probably only used by the login helper. If nothing else in the file still uses it, I drop it. The Looper, Robolectric, Duration and login-related imports in VipTestSupport go too. No new test is needed. The existing tests compiling and passing unchanged is what has to hold.